In BitmapUtils, `loadBitmap` takes a parameter named `url`, but it only ever loads from a local file path. The name misleads callers and anyone reading the code or the log messages. Rename the parameter so it says it takes a file path.

Today `loadBitmap(final String url)` builds a `File` from its argument, opens a `FileInputStream`, and copies the bytes through a buffered stream. Nothing in it handles network addresses. A caller who passes a real URL would just hit the `FileNotFoundException` branch and get null. The name `url` is the only thing that suggests network loading, so I'll rename the parameter to `path`. I'll also use the new name in the `File` construction and in both `Log.e` messages, "Could not find Bitmap: " and "Could not load Bitmap: ".

This is purely a rename inside the method. The signature's type and arity don't change, so callers compile as before and need no edits. Renaming the method itself would touch every caller, and that seems unwarranted here. The behaviour stays identical, including the null returns on missing or unreadable files. An existing test, if any, that loads a local file and checks for null on a missing path should still pass unchanged.